The review screen and its tests still build dates from the `CalendarDay` model in `lib.calendar`, while the date picker on that screen is the haibin `CalendarView`. The two date types don't line up, so the range and selection calls don't fit together cleanly. The review flow and its tests should use the calendar view's own day type from end to end, so the picker, the click handler and the tests all agree.

Right now `MainScreensTest` builds a `CalendarDay` from today's `java.util.Calendar`, adding one to the month, and passes it to `review.calendarView.select`. It does the same for the previous day. The fragment gets a `CalendarDay` in its range-select callback through an oddly named method `a`, and reads the public fields `year`, `month` and `day`. The view binding reads `getSelectCalendarRange()` as a `List<CalendarDay>` and checks `getSelectedCalendar().year`. I'm moving all of this to `com.haibin.calendarview.Calendar`. That means the callback becomes `onCalendarRangeSelect`, field reads become `getYear()`, `getMonth()` and `getDay()`, `loadReviewWords` takes a `List<Calendar>`, and the `lib.calendar.model.CalendarDay` imports go away.

In this test file, `java.util.Calendar` is already imported and used for `day`. So I use the fully qualified haibin name rather than adding a conflicting import. `StudyScreensTest` can just import the haibin `Calendar`. Its constructor takes year, 1-based month and day, the same as `CalendarDay`, so the `+ 1` stays. The test should still show the toast "请选择需复习时间或区间" before any pick. It should also show that selecting yesterday and then today, with the wheels moved, finds the collected word. That relies on `getTimeInMillis()` giving the start of the day, which still needs a check against `StudyScreensTest`'s between-range query.